When someone taps a stall on the floor plan page to set it as start or destination, the page calls back into the app from its own JavaScript thread. The app then drives the WebView straight from that thread, but a device only allows that from the main thread, so the start or end marker may never reach the page. The operation manual's copy of the plan has the same fault. On a first start it also lacks the exhibitor directory and loses the chosen destination's name. Both plans should work from the page's thread, including on a fresh start.

In both FloorPlan and OperationManualWebView, the @JavascriptInterface bridge method getcurrentDestinationAndroidJs handles "SetAsStart" and "SetAsDestination". It stores the selection in MyUIApplication, then calls mWebView.loadUrl with setStartDest or setEndDest. The page's JavaScript invokes that method on a thread other than the main one, and the WebView may only be called from the main thread. My current tests call the bridge directly from the test thread, which is the main looper thread under Robolectric, so they never see the problem.

The fix in both activities is to wrap each of those loadUrl calls in runOnUiThread. The bookkeeping in MyUIApplication stays where it is. I keep that approach because OperationManualWebView already uses runOnUiThread for its EndET update. Going through a Handler or reworking the bridge would be a bigger change for the same result. CurrentID is captured by the Runnable, so it needs to be effectively final or a field where it is declared, which I still need to check.

The operation manual has two more gaps on a first start, when MyUIApplication._objExhibitorDirectoryList is still null because no screen has loaded it. ExBgThread fills the directory only for ExhibitorDirectory and FloorPlan contexts, so the manual's plan has nothing to look stall ids up in. The "GetDirection" branch loops over that list, which probably fails on null. I add OperationManualWebView to the FloorPlan branch in ExBgThread and update its doc comment. In the same flow, the manual clears EndET with an empty string where it should show MyUIApplication.EndStringName, so I set that instead.

For the tests, I add a helper that runs the existing page() call on a fresh thread through a FutureTask, so any exception is rethrown by get(). It then asserts that MyWebView's last URL has not changed yet. Under Robolectric's paused looper, runOnUiThread from a background thread only posts to the main looper. An unchanged URL therefore shows the WebView was not touched off the main thread, and a direct loadUrl would fail that check. Only after that does the helper idle the main looper, and then I assert the expected setStartDest or setEndDest URL.

One test covers FloorPlan for start and destination. A second test clears the directory list, logs in through OperationManualLogin and drives the manual. It sets start and destination through SetAsStartFloorClick and SetAsDestinationFloorClick, checks that EndET shows "Regal Signature Studio" after EX105, and checks that EX109 ends on ExhibitorDetail showing "Antwerp Brilliants". That last step also depends on the directory being present on a first start. I should check that other bridge branches that call the WebView directly get the same treatment if they run on the page's thread too.